The customer-service button on the group-order (拼团) detail screen must keep opening the customer chat screen, now that the chat screen and the toast helper have moved to other packages. The screen should build against their current locations, and tapping the button should still reach support.

Today this activity imports `CustomerLeyuActivity` from the order module's activity package and opens it through that class's static `show(context)`. It also takes `ToastView` from `lib.widget`. The chat screen now sits under `ui.Chat`, and its `show` helper probably did not come with it. So I plan to launch it directly with `Router.newIntent(context).to(CustomerLeyuActivity.class).launch()`, the same `Router` pattern the course activities use. The chat screen needs no extras, so the one-line launch is enough. I don't want to bring back a static helper on the chat class only for this caller.

The `ToastView` import moves to the `widget` package. Some newer course activities still import it from `lib.widget`, so I need to check which class is meant to stay and that both offer the same `toast` call. I also need to check that `Router` is imported here, and to search for other callers of the old chat import or `show`. A check should confirm that tapping `rlColllageOrderKefu` opens the chat screen, and that the pay button still opens `OrderPayActivity` only when status is 1.